The company-picker request code 110 is written as a bare number in many activities. It appears both where the picker is launched through ReviewUtils.clickSingleOrg and where onActivityResult matches the result. Nothing ties these copies together, so a change in one place can quietly break result handling in another. The code should be named once and shared everywhere, including in WashCarAddActivity.

In WashCarAddActivity, tapping one_company_name calls ReviewUtils.getInstance().clickSingleOrg(activity, 110, ""). onActivityResult then switches on requestCode, and its case 110 reads "company_entity" into orgEntity and sets the org name on fybxEntity. The same literal appears in FybxAddUpdateNewActivity, SiteManageDetailsActivity, NewClientFoodActivity and a group of report activities that pass "managred_sp_unit". The launch and the result branch only line up because they happen to use the same number. The comments also say that codes 110–113 belong to the company, car, driver and department pickers, so the values sit close together and are easy to get wrong.

I will point every site at a shared constant, NewConstants.TICKET_COMPANY in com.base, so that each launch and its result check come from one definition. The constant has to be a compile-time int, or the switch case will not compile. Its value should probably remain 110 so that nothing changes at runtime, and I still need to confirm that in NewConstants. Because I am changing both the launch and the case in this activity, a value other than 110 would still line up. The nearby codes for car, driver and department I leave alone. To test, pick a company in WashCarAddActivity and check that the org name fills in as before.